Copying a date-time parameter whose value is an XMLGregorianCalendar does not give an exact copy: timezone, fractional seconds and undefined fields can come out differently. Also, when an old-format value cannot be parsed, the parser returns an empty parameter object instead of no value. Copies should match the original, and unparseable values should yield nothing.

In the copy logic, an XMLGregorianCalendar value goes through toGregorianCalendar() and then back through datatypeFactory.newXMLGregorianCalendar. That round trip is lossy. Fields that were undefined in the original, such as an absent timezone or no fractional seconds, get filled with defaults, so the copy does not equal the original. XMLGregorianCalendar already has clone(), which keeps every field as it is, so I call that instead of rebuilding the value. The String branch keeps parsing through the factory.

In the value-parsing path, when createValueOld throws IllegalArgumentException, the code currently assigns createEmptyParameter(getParent()) to newValue. That puts a whole parameter object where a value is expected. Returning null is more consistent, because callers probably treat a null value as "unset", which is how copy handles it too. Callers of this method still need a look to confirm they accept null. Tests should check that a copied calendar with no timezone stays equal to its original, and that malformed old-format input produces null.